The download command code does its null checks through a helper class with an unclear name (j_2, methods e and d). Nobody reading it can tell what those calls check or what they throw. The same pattern runs through the presenters, observers and listeners. I want these checks to use the standard Kotlin runtime null-check helpers that every Kotlin or Java reader recognises. Behaviour must not change: the same values get checked, with the same names and expression texts in the messages. That makes the download paths easier to read and maintain.

Today the download command class calls j_2.e(value, name) on incoming values such as downloadId, url and the resolving task (under the name "<this>"). It calls j_2.d(value, text) on results such as cacheItem, the built resolvingDownload and downloadRequest2Optional. The text in those d calls is expression source, for example "of(resolvingTask.toDownload())" or the multi-line Builder text, and it is sometimes held in the runtime variable expression. From that usage I read e as a parameter or receiver null check and d as a null check on an expression's value, even though the names say nothing.

That split maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the same (Object, String) arguments, so each call swaps one for one. All message strings, including the escaped ellipsis in the Builder text and the variable expression, pass through unchanged. I am deliberately not switching to Objects.requireNonNull, which already guards manager here, or to a hand-written wrapper. Either one would change the message format and possibly the exception type, and neither matches the style in the neighbouring files. I still need to confirm that the j_2 methods throw the same exception types as the Intrinsics methods. If they do not, a caller that catches a specific type could notice. The surrounding try/catch on Throwable that rethrows means the lookup method's behaviour should otherwise be unaffected.

The rest is housekeeping: drop the j.q.b.j_2 import and import kotlin.jvm.internal.Intrinsics. The same swap has to happen wherever else j_2 is used. That includes the presenter, the observers (two of which also move to the androidx Observer interface and its onChanged method), the fragment consumer and the click listener. The navigation observer also uses j_2.k, which becomes throwUninitializedPropertyAccessException. I should search the project for every remaining j_2 reference before I decide whether the helper can go away.

Tests should pin down three things. A null downloadId or url fails with a message that names that parameter. The resolving-task path returns an Optional whose download carries the resolver request's headers and the resolving task's error. The lookup by id still returns the cached item, or rethrows the stream's IOException as before.